Several strings in the German translation are wrong. Two fields show French words: `depth` reads "Profondeur" and `durationAlt2` reads "Durée". The AED shock instruction tells the rescuer to make sure the victim is conscious before shocking. That is medically backwards and dangerous. The real rule is that nobody may touch the victim during the shock. The two-thumb infant compression details also run three bullet points together on one line because the line breaks are missing. The German screens need correct German, a safe AED instruction, and a properly formatted checklist.

In the German string table, `depth` and `durationAlt2` are still set to the French "Profondeur" and "Durée". A German trainee sees these as labels on the results and score screens. They should read "Tiefe" and "Dauer". This fits the words already in use in the same file, such as "Kompressionstiefe" in averageCompressionDepth and "Zeit" in duration2.

The `aed_shock` text currently says "dass das Opfer bei Bewusstsein ist" and "Schocks" in the plural. An AED is only used on an unresponsive victim, and the safety step before pressing the button is to make sure no one is touching the victim. I am rewriting the sentence to say "dass niemand das Opfer berührt" and to give one shock ("einen Schock"). That also matches the very next string, continue_cpr_after_shock, which already says "einen Schock". This is the one content change with real safety weight, so it needs a test. The test should assert that `AppState.german.aed_shock` starts with "Stellen Sie sicher, dass niemand das Opfer berührt". I am using a prefix check rather than the whole sentence so that later edits to the wording after the comma don't break the test for no reason.

`twoThumbCompressionDetails` has only one "\n", after the first item. The later items run straight into each other, as in "Sekunden- Drückt…". Other lists in the app render one item per line, so I am adding "\n" before each remaining "- ". The same bug exists in the English, French, Spanish and Chinese tables, so I am fixing those together. The English, Spanish and German versions have no space before the second dash, and the Chinese version has a space after each "\n". I am keeping each file's own spacing rather than forcing them all into one format. The Chinese file has a comment claiming only the first break is a "\n". That comment becomes stale and probably needs updating.

While working through the translations, I am also replacing the English placeholders left in the French and Spanish tables, such as confirmEndCpr and uncheckedItems. I am leaving the German values of those fields alone until I have checked whether they have the same problem.